In SingleSelectAdapter, the field that stores the previously selected row on each click is named `temp`. The name says nothing about its role in the click handler, where it decides which row gets redrawn as unselected. It should carry a descriptive name so the selection logic reads clearly. Behaviour must not change.

Today the adapter keeps `selPosition`, which starts at 0 so the first item shows as selected, and a field `temp` that starts at -1. In the click listener, `temp` takes the old `selPosition`. Then `selPosition` moves to `holder.layoutPosition`, the callback gets `mDataList[position]`, and `notifyItemChanged(temp)` rebinds the old row so its highlight clears. That is the field's only job, yet `temp` hides it. The comment above the assignment exists only to explain it. I am renaming it to `previousPosition`. This is a pure rename: initial value, assignment order and notify call all stay the same.

The sibling SingleSelectPayAdapter has the same `temp` field and the same click steps, except that it calls `notifyItemChanged(temp)` before the callback. I am renaming it there as well so the two adapters read alike. Both fields are public `var`s, so I still need to search the project for any outside reads of `temp` and update them. There is no behaviour to test. Compiling is the real check, plus a quick look that clicking a row still clears the old highlight.